Several Robolectric screen tests under the welcome package each carry their own private copy of the same helpers. One walks a view tree and collects the visible texts. Others place an order through the fake server's add-to-cart and place-order endpoints, or tap the tile that shows a given text. The copies have drifted: some return lists, some return joined strings, some collect TextViews. They should live in one place in the shared test runner and be reused, so that every test reads what a shopper sees in the same way and new tests stay short.

Right now SubProductActivityTest has its own private static shown(View, List<String>). It skips any view that is not VISIBLE and adds each TextView's text. It recurses into ViewGroup children and returns the accumulator, and every caller has to pass in a fresh ArrayList. PassbookDetailsActivityTest and MyOrdersActivityTest each have a texts that joins the collected strings with " | ". They also each have a near-identical placeOrder and call pair that posts JSON over HttpURLConnection to the local server. AllBrandsActivityTest gathers TextViews and builds a tap helper on top of them. That helper walks up parents until one has click listeners, and the test then reads run.nextStarted().

I'm moving these helpers onto AppRun. That class already owns the server, prefs, start and idleUntil, so they belong there. It gets static shown(View) returning a List<String> and static texts(View) returning the joined string, plus instance methods placeOrder() and tap(list, text). I'm keeping both shown and texts and not folding them into one. Callers use them differently: some assert on list membership or exact equality with List.of(...), others use the joined card text. Making tap return the started Intent spares the AllBrands test the separate nextStarted call. Each test then static-imports only what it needs.

The visibility rule has to stay the same: a hidden parent hides all of its children, and the order is depth-first, so row order matches what is on screen. SubProductActivityTest compares List.of("All", "Rice", "Sugar & Salt") exactly, so any change in traversal order or in whether the parent's own text comes first would break it. The tap helper has to keep failing loudly when no text matches. It also has to use the last match, as the current loop does, and climb to the nearest clickable ancestor. placeOrder has to keep asserting the reply contains "\"statusCode\":\"0\"" and return the first order's idcustomer_order.

In this file I drop the private shown along with the ViewGroup, TextView and ArrayList imports, add the static import, and simplify each call site. The View import stays. The other tests need the same edits, and their leftover unused imports (assertNotNull, the java.net and java.io ones) should go too. The tests themselves are the check: the subcategory chips, the filtered grid and the pagination assertions must still pass with the shared helper. The order and brand tests will confirm that placeOrder and tap behave as the local copies did.